The toast helper in ToastCenterUtil takes an int parameter named isError. It actually selects among success, error and warning icons, so the name misleads anyone reading or calling it. Rename it so it describes what the value means, without changing behaviour.

In toastShow, the fourth argument picks the icon. It is compared against SUCESSSHOW and ERRORSHOW, and any other value falls through to the warning image. The name isError reads like a boolean, which suggests only two states and hides the third. I'm renaming the parameter to toastType, which matches how it is used. I'm leaving the constants and the branching untouched: renaming SUCESSSHOW would reach callers elsewhere and widen the change. Because the parameter is private to the method, only its signature and the two comparisons need updating. No caller is affected, since Java passes arguments by position. This fits a wider cleanup of unclear names in the project, such as onDrcbResult becoming onReplayDeleted.

Behaviour must stay the same. The earlier toast is still cancelled, a null context still shows nothing, a null text still throws, and the icon still follows the same three-way rule. A test could pass each type value and check the icon chosen, mainly that an unknown value still gets the warning image. Compiling is the main check.